When a request fails at the network level, for example because the connection is refused, the headers interceptor is meant to return a 500 response in place of the failure. Today that fallback breaks and the caller gets an exception instead. Network failures should come back to callers as a normal, closeable 500 error response. A test should cover this.

In ReqHeadersInterceptor, everything after the request is rebuilt sits in a try block. The catch block then builds the fallback with only code(500). OkHttp's Response.Builder requires a request, a protocol and a message before build() succeeds, so that fallback throws inside the catch. The original network error is lost, and the caller gets a builder exception instead of a 500. I'll fill in the missing parts: oldRequest as the request, HTTP_1_1 as the protocol, and String.valueOf(e) as the message so the cause stays visible. I'll also add an empty body so callers that read or close the body don't hit a null. I'm keeping the choice to return a 500 rather than rethrow, since callers already depend on getting a response back.

The test client already has a terminal interceptor after ReqHeadersInterceptor that fakes a 200 with a sid header. I'll add an IOException field to the test class. That interceptor throws it when it is set, which simulates a transport failure without any real network. The new test sets a ConnectException, runs a call, and asserts the code is 500. It runs inside try-with-resources, so the test also shows the response can be closed. The existing tests leave the field null and should behave as before.